The text-image detail sheet wires its site-map link clicks through cryptically named helpers (bi1.a_2(), hi1.f_2, fi1.a_2.e / fi1.a_2.c) that say nothing about what they do. This code should use the real RxJava 3 types so a reader can see that clicks go to a disposable container cleared in onStop. Behaviour must not change: each link click still dispatches OnLinkClicked.

Right now the fragment builds its disposables holder with bi1.a_2(), which onStop clears with d(). It builds the link-click observer with hi1.f_2, passing the dispatch lambda plus two opaque values from fi1.a_2. The observer subscribes to the LinkClicked-filtered stream from viewSiteMap.intents and is added to disposables. Those helpers have unclear names, so nobody can check whether errors are handled or what the completion callback does. I'll use CompositeDisposable for the holder and build the observer directly as LambdaObserver. Its onError is Functions.ON_ERROR_MISSING, its onComplete is Functions.EMPTY_ACTION, and its onSubscribe is Functions.emptyConsumer(). LambdaObserver's constructor takes four arguments, so the onSubscribe consumer has to be supplied explicitly where the old call passed only three. I'm keeping the call shapes s(...), e(observer), d() and addTo as they are, and it still needs checking that they resolve against the real types.

The same swap is happening in the other fragments and items that use these helpers. In several of them the inserted argument has a stray double comma, which won't compile, so those need a look. A test should show that a LinkClicked emission produces exactly one OnLinkClicked carrying the same siteMapCtaViewData. It should also show that after onStop clears disposables, further clicks are ignored.